The registration confirmation screen no longer compiles against the current shared UI and design-system libraries. Several things it uses have moved or been renamed. These are the dimension resources, the primary and secondary buttons, the ripple-click modifier, and the parameter names on Toolbar and the buttons. Other registration and voucher screens are being brought onto the same APIs. This screen needs the same treatment so the module builds again. Its appearance and behaviour must stay the same: same toolbar title, close icon, insets and elevation, and the same button labels, sizes and actions.

Right now the confirmation screen imports `DimensionResources` from `app.resources10`, `PrimaryButtonRes` and `SecondaryButtonRes` from `com.alrato.ui.buttons`, and `clickableWithRipple` from `ui.modifiers`. It calls Toolbar with the arguments `title`, `navigationIcon`, `navigationIconDescription`, `onNavigationClick`, `contentPadding` and `elevation`. It calls the buttons with `label` and `iconSize`. None of these match the library surface anymore. The sibling screens that share Toolbar and PrimaryButton now pass `content`, `navigationIconRes`, `navigationIconDescriptionRes`, `navigationAction` and `padding`, and the buttons take `text` and `heightConstraint`. So this file fails to resolve both the imports and the named arguments.

I want the smallest edit that gets it compiling without touching the body. So I keep the local names the file already uses and alias the new symbols to them. `designsystem.R.dimen` becomes `DimensionResources`, and `PrimaryButton` and `SecondaryButton` become `PrimaryButtonRes` and `SecondaryButtonRes`. Foundation's `clickable` becomes `clickableWithRipple`. Two of the other changed screens take the same aliasing approach, for example `CustomSnackbarHostAnimated as AlratoSnackbarHost`. Renaming every call site would be a bigger, noisier edit for no behavioural gain. The named arguments can't be aliased, so those I rename one by one: `title` to `content`, `elevation` to `elevationRes`, `label` to `text`, `iconSize` to `heightConstraint`, and so on. Every value passed stays exactly as it is.

A few things need a careful look. The toolbar elevation is a dimension resource id, so `default_toolbar_elevation` has to exist under `designsystem.R.dimen`, or the alias won't compile. Aliasing `clickable` means the call sites get foundation's signature. Any argument they pass that only the old helper accepted will break. I also need to check whether foundation's default indication still gives the ripple the old name implied. The comment near the primary button warns that two values must be non-null by tap time, or the tap throws a `NullPointerException`. This edit doesn't change that code path, and I won't fold a fix in silently. `heightConstraint` still receives `IconSize.Large()`, as in the voucher screen, so button height should not change.

For testing, compiling the module is the first check. Beyond that, a Compose UI test should confirm a few things. The toolbar shows the confirmation title and a close icon carrying the navigate-up description, and tapping it calls `closeWithSuccess`. Both buttons render with their string labels at full width. Any `clickableWithRipple` target still responds to taps.